In the bar chart's bar-drawing step, the shift that puts the zero-value line at the baseline computes the tick-to-value ratio inline, while the bar height a few lines later computes the same ratio again. The ratio should be defined once and shared, so the baseline and the bar heights cannot drift apart when someone edits one of them. Drawing behaviour should not change.

Right now the block saves the canvas and calls canvas.translate with a vertical offset of -xTitleHeight - X_TITLE_MARGIN_TOP plus ticks.first() * yTicksLineOffset * (ticks.size - 1) / (ticks.last() - ticks.first()). After that, scale is set to (ticks.size - 1) / (ticks.last() - ticks.first()), and the bars are sized with it. Both places work out the same ratio in two different spellings. If someone later changes how the value range maps to tick gaps in only one of them, bars would start from a baseline that no longer matches their own scale. The fix is to compute scale first and write the translate offset as ticks.first() * yTicksLineOffset * scale. I move left and right below it so the block reads in order: scale, translate, then bar bounds.

The result should be the same apart from tiny float rounding from the new order of operations. One edge case is unchanged: when ticks.first() equals ticks.last(), both the old and new forms divide by zero, so I am not adding or hiding anything there. A test or visual check should confirm that a chart whose ticks do not start at zero puts its baseline and bar tops in the same pixels as before.